The volume toggle listener, like the other listeners of the movie player screen, still refers to player fields by names the screen no longer uses, so it no longer lines up with the player. It should use the player's current names for the volume toggle button and for the saved volume level. The mute and restore behaviour must stay exactly as it is.

Right now onClick reads the tag on movie.volumeButton. If the tag is "0", it sets STREAM_MUSIC to 0, shows text_volume_down and sets the tag to "1". Otherwise it sets the stream back to movie.previousVolume, shows text_volume_up and sets the tag to "0". Both paths pass flags of 0, so no system volume UI appears. The other listeners (CollectResponseListener, MovieDetailResponseListener, MovieDetailResponseListener2) are being moved to the player's current field names too. This one has to follow, or the screen stops compiling. I'll point the listener at movie.skipAdButton for the button and movie.originalVolume for the saved level, and update the comment to name originalVolume. I won't change any logic. The name skipAdButton is unclear for a volume control, so I need to confirm it really is the view that shows the volume text. I also need to check that originalVolume is captured before the first unmute.

The tag still has to be set before the first click, or getTag().toString() fails. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down the toggle. A first click with tag "0" sets the volume to 0, sets the tag to "1" and shows the volume-down text. A second click restores originalVolume, sets the tag back to "0" and shows the volume-up text.